The generated view binding classes, including PackUnbookView_ViewBinding, call helpers from a package named b.a with opaque names such as c_2 and b_2. Nobody reading these bindings can tell what each call does, and they do not match the Butterknife Unbinder they implement. The bindings should use Butterknife's own helpers under their real names across every binding class, so the bindings are readable, consistent and maintainable, while behaving exactly as they do now.

In PackUnbookView_ViewBinding the constructor fills six fields from source. Five of them (the four TextViews and the MoeButton) go through c_2.c, and the CardView content goes through c_2.b. Each call passes the id, a "field '…'" label and the expected class. The comment above the calls says every id must exist in the inflated layout. What c_2 stands for is unclear from the name alone. Across the other bindings the pattern is the same: c_2.c casts, c_2.a finds a required view, and b_2 is the click listener base with doClick. So I map c_2.c to Utils.castView, c_2.b to Utils.findRequiredViewAsType, and, in the bindings with listeners, c_2.a to Utils.findRequiredView and b_2 to DebouncingOnClickListener. This file has no click handler, so it only needs the butterknife.internal.Utils import in place of b.a.c_2.

I keep a strict one-to-one mapping instead of rewriting every lookup as findRequiredViewAsType. That way the content field keeps its separate path and nothing about which views are checked changes. The labels, ids and types stay the same. The Utils overloads need a check to confirm they accept these argument shapes, including castView taking source directly. A test should bind a layout that contains all six ids and assert that each field is non-null and of the declared type. It should also confirm that a layout missing one id fails with an error naming the quoted field label.